The deduction management component, like the other hand-maintained activity components, refers to the framework's repository manager, app component, accessor methods and presenter injector through single-letter names such as `com.jess.arms.integration.f`, `com.jess.arms.di.a.a`, `appComponent::c` and `com.jess.arms.base.b.a`. These names are unclear, and they probably no longer line up with the framework's descriptive API, which breaks the build or hides mistakes. The component should refer to the framework by its real names, and its wiring and behaviour should stay exactly as they are.

Right now `DaggerDeductionManagementComponent` keeps a `Provider` typed against `com.jess.arms.integration.f`. Its `Builder` holds and accepts a `com.jess.arms.di.a.a`. `initialize` fills six providers through method references `c`, `g`, `a`, `d`, `e` and `b` on that app component. `injectDeductionManagementActivity` hands the presenter over through `com.jess.arms.base.b.a`. Only the field names tell a reader which accessor feeds which provider: `repositoryManagerProvider` uses `c`, `gsonProvider` uses `g`, `applicationProvider` uses `a`, and so on. Nothing in the code itself confirms that pairing, and the names are unclear to anyone reading them.

The framework's usable surface is probably `IRepositoryManager`, `AppComponent` with accessors `repositoryManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader` and `appManager`, and `BaseActivity_MembersInjector.injectMPresenter`. The sibling components (`DaggerMyBankComponent`, `MyClientComponent`, `DaggerLoginComponent`) get the same rename at the same time, so I'm treating this as one consistent move onto those names. I still need to check the framework's `AppComponent` and confirm that each accessor returns the type its provider expects.

I'll do a straight one-to-one rename and leave the structure as it is. The code might suggest something bigger, such as regenerating these classes with Dagger's annotation processor or folding the six `AppComponentProviders.of` calls into a shared helper. That would widen the change across every component and put the wiring at risk. Keeping each mapping exactly as the field names say (`c` to `repositoryManager`, `g` to `gson`, `a` to `application`, `d` to `rxErrorHandler`, `e` to `imageLoader`, `b` to `appManager`) is the smallest change and easy to review. `DoubleCheck` scoping, the model, view and presenter factories, and the order of null checks in `build()` all stay untouched. The module is checked first, then the app component.

The main edge case is a swapped accessor. One of the providers is typed `Provider<Gson>` and the one for the application probably has its own distinct type, so the compiler should catch most mismatches. It won't catch two accessors that happen to return the same type. So I need to check each accessor against its field by eye. The `IllegalStateException` message for a missing app component uses `getCanonicalName()` on the class, so its text will now show the descriptive class name. Callers that build this component probably pass the app component from the application already, but each `appComponent(...)` call site still needs a check to make sure it passes the right type. Any other hand-written components, beyond the ones I know about, need the same treatment.

A test should build `DaggerDeductionManagementComponent` with a module and a stub `AppComponent` and inject a `DeductionManagementActivity`. It should then assert that the presenter set on the activity is the one the component provides. A second assertion should confirm that each accessor on the stub is the one that feeds the matching provider. One more case should cover `build()` without an app component and check that the exception names `com.jess.arms.di.component.AppComponent`.